The gesture-password reset test that enters wrong passwords until the captcha appears is unreliable. A toast left over from an earlier attempt satisfies its wait at once, so a later attempt is never really waited on. Each attempt needs to wait for its own answer.

In the reset flow of GesturePasswordTest, the loop runs up to four times, stopping once the captcha layout is shown. Each pass types a wrong password, clicks the OK button, and waits until either SecurityScreens.toast() is non-null or the captcha is visible. Under Robolectric, the toast from the first failed attempt probably stays recorded. From the second pass on, the wait condition is already true before the new answer arrives. The loop then moves ahead without the server reply, and the captcha check may run too early.

The smallest fix is to call ShadowToast.reset() at the top of each pass, before entering the text. That way toast() can only report a toast caused by the current attempt. I could instead compare the toast count before and after the click. But that depends on how SecurityScreens.toast() reads the toast state, which I still need to check. Resetting keeps the existing wait untouched. The test should still require the captcha to appear within the four attempts.